The checkout command deep link should open the offer the same way other offer links do. Today it runs its own offer-dialog flow. That means one more code path to keep in step, and its behaviour can drift from the shared offer-link handling.

Right now CheckoutCommandRoute sets up a progress dialog and holds a Job reference in jobHolder. It then launches on the activity's lifecycle scope and, inside that launch, builds an OfferDialogCoroutine from context, offerId and progressDialog and invokes it as a callable object. I want this route to go through the common offer-link suspend function, offerLinkCoroutine, which takes the same three arguments. That way checkout links show the same progress and error handling as the other offer links.

I'll keep the launch on InstrumentUtils.getLifecycleScope(context.activity) so the work still follows the activity lifecycle. I'll also keep the job stored in jobHolder.element, probably so the progress dialog can cancel it. I'll add an explicit kotlinx.coroutines.launch import. Someone still needs to check whether OfferDialogCoroutine has other users before it is retired. A test should check that a matched checkout route with an offer id runs the shared offer-link flow and that cancelling the held job stops it.